When the audiobook library loads and comes back with no audiobooks, the screen treats it as a successful load with an empty list rather than as an empty library, so users don't see the proper empty state. The empty result should show as empty, the refreshing indicator should clear either way, and choosing a filter, refreshing and reporting failures should keep behaving as they do now. The library screen's state handling should also match what the shared state updates in the same package already define, so the two cannot quietly drift apart.

Today `AudiobookLibraryViewModel` builds `LoadAudiobooksUseCase` from inline lambdas. The success callback always wraps the list in `DataResult.Success(AudiobookLibraryList(audiobooks))` and clears `refreshing`, so an empty list is treated as loaded content. The filter callback marks a filter selected when its class matches the applied one, using a private `withSelected` helper. The error callback sets `DataResult.Error()`, shows the message as a toast and clears `refreshing`. Several intent handlers also set `navCommand` with inline `copy` calls.

The bug is the success path: an empty library never reaches an empty state. The package already has `SetLibrariesStateUpdate`, whose documented rule is exactly what I want: an empty list becomes Empty rather than Success, and refreshing is cleared in both cases. `SelectFilterStateUpdate` also already exists for filter selection. Both are private to their own files, so the view model cannot use them and keeps its own copies of the logic, which have already drifted on the empty case.

I could add an `isEmpty` branch inside the lambda, but that would leave two versions of the same rules. Instead I'll make `SetLibrariesStateUpdate` and `SelectFilterStateUpdate` internal and pass instances of them through `stateModifier(stateModifier = ...)`. This matches how `KeepContentWhileRefreshing` is already used. For errors I'll use `SetResourceStateModifier(message)`, and for the mini-player, interpret-search and buy intents I'll use `NavCommandStateModifier(...)`. I still need to check that those two are reachable from the view model and that they do exactly what the inline code did: error content plus a toast plus cleared refreshing, and only setting `navCommand`. The `OnCancelClicked` handler stays inline since it only closes the dialog. After this, `withSelected` and the `AudiobookLibraryList` import are unused and can go. I'll also update the KDoc so it mentions the empty case.

Edge cases to watch: the filter update must still leave exactly one filter selected. The removed callback matched by class, and I should confirm `SelectFilterStateUpdate` does too, including for both `Filter.All` and `Filter.OnlyDownloaded`. A refresh that returns an empty list has to replace previously loaded content with Empty, not keep the stale list, and must also turn `refreshing` off. A failure still has to clear `refreshing`.

Tests should cover each piece:
- `SetLibrariesStateUpdate` returns Empty with `refreshing` false for an empty list, and Success with `refreshing` false for a non-empty one.
- Selecting each filter type leaves only that one selected.
- The error update sets the error state, fires the toast once and clears `refreshing`.
- At the view-model level, a repository returning no audiobooks produces the empty state, and the navigation intents still emit the same commands.